The emoji library's manager class is imported under a local alias instead of its real name, EmojiManager. Anyone reading RichText meets the alias and has to look up what it refers to. The code should use the library's own name everywhere the manager is used, so it reads the same as the library documentation and the rest of the project. Rendering and emoji detection must not change.

Right now RichText imports com.vdurmont.emoji.EmojiManager under the alias EmojiRegistry. It calls that alias in three places. One is the plain-mode decision, where the zero case checks isOnlyEmojis on the whole source. Another is the shortcode lookup, where getForAlias decides between a normal EmojiNode and the logo-image fallback. The last is the EmojiNode constructor, which sets its emoji field (named theme) from getForAlias. The alias adds nothing, so I'll drop it and import EmojiManager directly.

This is a pure rename with no change in behaviour. I need to check that no other EmojiManager or EmojiRegistry symbol in this file or package would clash once the plain name is in scope. The other option would be a small wrapper object, which I don't think is worth it. The related files that change alongside this one probably need the same treatment, and a project-wide search for EmojiRegistry should confirm nothing still uses the old name. Tests should show that nothing moved. An all-emoji string still turns on plain mode. A known shortcode like ":smile:" still gives an EmojiNode with its emoji set. An unknown shortcode still falls back to the logo image.